Several methods in RoommateCanteen take parameters whose names suggest they matter, such as chumList, canteenShards, sidekickUserId and commonChum, but the method bodies never read them. Anyone reading a signature like getLastMessageDigestPatron or needCafeteriaShowMessageTime has to dig through the body to learn that half the arguments are ignored. That is misleading and slows review. The parameters that are ignored should be obviously marked as such in the signatures. Behaviour, method names, parameter types, parameter order and every caller must stay exactly as they are. The same tidy-up is happening in sibling classes.

Going through RoommateCanteen, I find a group of methods whose leading array or id parameters are never referenced in their bodies. Examples are isGreetCooldownFinishedCanteenCanteen with chumList, getOnlineStatusTextSidekick with sidekickUserId and canteenShards, getLastMessageDigestPatron with canteenShards and chumList, and resolveChumMessageDigest with chumList. The bodies work only on the remaining arguments, such as lastGreetTime, lastOnlineTime, msgType, content or the count and time values. The names hint at a role the parameters do not have, and that is what I want to fix.

The approach I'm taking is to rename each of these parameters to unused, and to use unused2 where a method has two of them. Other parts of the project are adopting the same convention. RoommateTavern, ConfidantTeahouse and PalPatron are getting the same treatment, so keeping this class consistent with them matters more than any cleverer scheme. I considered removing the parameters outright, but that would change every signature and force edits at all call sites, several of which are public or public static. That is a much bigger and riskier change than the readability problem justifies. Annotating or commenting each parameter is another option, but it would leave the misleading name in place. A rename is purely local. Java parameter names are not part of the method signature, so overload resolution and binary compatibility for callers are untouched.

I only rename a parameter when I'm sure the body doesn't touch it. If I rename one that is referenced, the class won't compile, so the compiler is my check there. Some parameters stay as they are. In trimMessagePreviewColleagueBarista and buildShareLinkBistro I rename only chumList, and managerList keeps its name along with basePostDigest, inviteCode and content. In needCafeteriaShowMessageTime, both chumList and commonChum become unused names, while prevTime and currentTime stay. Methods whose parameters are all genuinely used are left alone entirely.

A few details need care. When two parameters are ignored, their names must differ, which is why one is unused and the other unused2. In getOnlineStatusTextSidekick the long comes first, so it ends up as unused2 ahead of unused. That reads a little oddly but is harmless. I'm deliberately not renaming the methods themselves, even the repetitive isGreetCooldownFinishedCanteenCanteen, because that would ripple out to callers. The checksum and tokenizer preambles at the top of these methods are not what this task is about, and I leave them untouched. One residual risk is code that reads parameter names at runtime through reflection, which only works when the class is compiled with parameter metadata. I still need to check whether anything in the build relies on that, but it probably doesn't.

Nothing else in this file needs to change to support the rename. The other classes in the same sweep are being edited independently and don't depend on these names. Javadoc or comments that mention the old parameter names would need updating if any exist near these methods, so I'll scan for them.

Because behaviour is meant to be identical, a test should pin down that outputs do not depend on the ignored arguments. For example, canCafeSendGreeting, isSystemConversationPubCafe, getAveragePerMonthChum and resolveChumMessageDigest should return the same result when the unused array is null, empty or populated, given the same meaningful inputs. Existing tests, if there are any, should pass without modification, and that is the main signal that the rename is purely cosmetic.